The UI code uses names that do not describe what they are. Effect2 is really a cached texture region looked up by name. Align refers to an anchor value, but it is easy to confuse with libGDX's Align. Cell2, ImageLoader and FontHolder2 are also vague. The task is to rename these types across the UI code, including MenuBackdrop, so readers can tell what each one does. Behaviour should stay exactly the same.

MenuBackdrop holds two Effect2 fields, backdrop and banner. Both are fetched with Effect2.getByName from "mainimg/149" and "mainimg/150". In draw, the backdrop is stretched over the actor's bounds with anchor Align.A_7. The banner is drawn centred horizontally, 195 units above getY(), with Align.A_8. The behaviour is fine. The problem is that Effect2 says nothing about a texture region cache, and Align clashes with com.badlogic.gdx.utils.Align. Other panels even use that libGDX Align fully qualified right next to ours.

I am renaming these as part of a project-wide rename. Effect2 becomes CachedTextureRegion and Align becomes Tier. Other files move at the same time: Cell2 becomes ItemSlotButton2, ImageLoader becomes NinePatchCache, FontHolder2 becomes FontManager, and GameContext becomes GameState. In this file I only change the field types, the factory calls and the anchor constants. The asset names, the offsets and the choice of A_7 and A_8 stay as they are. Every caller of drawSprite and drawSpriteAt has to pick up the new type, so I still need to sweep the rest of the project. The check is simply that everything compiles and the menu looks the same.